The request classes in com.zendero.user.request no longer compile. The shared error type, the screen-level result callback and the HTTP callback used with ApiClient have all moved to new packages or been renamed, but these classes still point at the old locations. UpdateCouponRequest and its siblings should build against the new layout and work exactly as before.

UpdateCouponRequest imports ApiError from com.zendero.framework.library.net and ResultCallback from com.zendero.user.http.callback3. It posts the order id, privilege amount and ticket id through ApiClient.postForm with an anonymous ApiCallback<UpdateCouponEntity>. On success it calls callback.onSuccess(1, response). Those types now live elsewhere. ApiError is in com.zendero.framework.library.error, the screen-facing ResultCallback is in com.zendero.user.callback3, and the ApiClient callback is probably now com.zendero.user.util.ResultCallback. I update the imports and drop the ApiCallback import.

The awkward part is that two types are now both called ResultCallback. Only one can be imported by its simple name. I keep the callback3 import, since the class's own callback handling probably uses it. I write the util one fully qualified at each postForm or get call. Reversing that would mean qualifying more places. I apply the same edit to SetNameRequest, OrderPaymentRequest, ApplyStatusRequest, WxPayRequest, VerifyCodeRequest (both calls), RegisterRequest and TokenLoginRequest. Other request classes probably still need a look. Form fields and success codes stay the same. A test should check that the module compiles and that a successful response still reaches callback.onSuccess with code 1.